The onCreate parameters in the view models are named inconsistently. The first Bundle carries the screen's launch arguments, but it is variously called savedArgState, savedState or savedInstanceState. That reads as restored state and misleads whoever reads or adds argument handling. The names should say what each Bundle actually holds.

In UDBChooseQuestionViewModel, onCreate takes (savedArgState, savedInstanceState) and forwards both to super.onCreate. It reads ARG_TITLE and ARG_IS_CLICKED_TEST from the first bundle only when that bundle is non-null. Both keys are ARG_ constants, so this bundle is really the arguments bundle. The name savedArgState blurs that. Across the other view models the same slot is called savedArgState, savedState or savedInstanceState, and the second slot is savedInstanceState, persistentState or defaultState, so the meaning drifts from class to class. I am renaming the first parameter to arguments and the second to savedInstanceState throughout, and keeping the order so every call to super.onCreate still lines up.

This is a rename only. The null check stays, the keys stay, and the defaults stay: mIncludeMastered, mWrongsOnly and mFavoritesOnly start false, and mTitle stays null when ARG_TITLE is absent. Comments that name the old parameter, for example in CreatedHWMarkAnswerVM and PublishHomeworkViewModel, need the new word too. The AbstractViewModel signature probably deserves a look so it matches. No new test is needed. Existing tests should keep passing, and any that pass arguments should still set mTitle and mIsClickedTestBtn.